The floating-settings fragment still resolves its layout, view IDs, strings and animations through the old resource-ID holder, with its snake_case names such as float_settings, title_layer and prev_in. The rest of the UI code is moving to a single lookup class whose entries carry a dcn prefix and use camelCase. Until this fragment follows, the codebase mixes two naming schemes, and it can stop compiling once the old holder is retired. The fragment should find the same views and behave exactly as it does today, but resolve every resource through the shared lookup.

FloatSettingsFragment builds its dialog in two places. One is the rootView == null branch of onCreateView. The other is a second method further down that repeats the same setup: it sets layout params and gravity, then finds the title layer, view flipper, position view, back button, position text, the two message toggles, the confirm button and the version text. Every resource reference goes through nested classes imported from ResourceIds: LayoutRes, IdRes, StringRes and AnimRes. The names are snake_case, for example float_settings, title_layer, view_flipper, prev_in and next_out.

Two of the sibling fragments are moving off ResourceIds, and the third moves off a bare R class instead. They now use a ResourceLookup class with the same nested groups, LayoutRes, IdRes, StringRes and AnimRes, and dcn-prefixed camelCase entries. If this file keeps the old imports, it either depends on a holder that is being phased out or breaks the build when that holder goes away. The fix is a rename, not a behaviour change.

This file already imports the nested classes directly and refers to them by short name, as in IdRes.title_layer. The smallest change is to point those four imports at ResourceLookup and rename each field. Another fragment qualifies every reference as ResourceLookup.IdRes.x. That would work here too, but it would touch every line for no gain. Keeping the short-name style limits the edit to the imports and the field names. Because the nested class names are the same in both holders, no other symbol changes.

The naming rule is: add a dcn prefix, then camelCase the old name. So float_settings becomes dcnFloatSettings, title_layer becomes dcnTitleLayer, view_flipper becomes dcnViewFlipper, position_view becomes dcnPositionView, back_button becomes dcnBackButton, position_text becomes dcnPositionText, sys_msg_toggle and act_msg_toggle become dcnSysMsgToggle and dcnActMsgToggle, confirm_button becomes dcnConfirmButton, version_text becomes dcnVersionText, and float_settings_title becomes dcnFloatSettingsTitle. The animations become dcnPrevIn, dcnPrevOut, dcnNextIn and dcnNextOut. Other fragments use different entries, such as dcnPreviousIn, dcnFromLeft and dcnFloatingFlipper. I must check that each name I use actually exists in ResourceLookup and points at the same resource as before, not at a neighbour with a similar name. The code is duplicated, so both copies need the identical rename. If one copy is missed, the dialog behaves differently depending on which path builds it.

Nothing else in the fragment should move. The width is still 90% of the shorter screen side, gravity stays centred, the back button still shows the previous page with the prev animations and refreshes the summary only when the selection changed, the position text still flips forward with the next animations, the toggles still start from the saved values, and the version text still shows Dorrevik.getDjSdkVersion(). Any remaining ResourceIds users in the project still need a search. The holder can only be removed once nothing imports it. Other files in the same effort also switch their volley imports, but that does not affect this fragment.

A test should inflate the fragment and assert that every findViewById lookup returns a non-null view of the expected type. It should check that the title text matches the float-settings title string, and that the back and next clicks apply the intended animation resources. That catches any name that maps to the wrong resource or to none. It should also confirm that both setup paths produce the same wiring, and that the project compiles with no import of ResourceIds left in this file.